Converting an automaton to a regular expression gives wrong results. When a state is removed, the direct edge between two neighbours gets merged with the path through the removed state in the wrong way. Sometimes the direct edge is chained onto that path, and sometimes it is dropped. A path made only of empty steps can also vanish. The expression produced should describe exactly the same language as the automaton.

In the state-elimination loop of GNFAtoRegex, I build the label for qi→qj from R1 (qi→qrip), R2 (the qrip loop), R3 (qrip→qj) and R4 (the existing qi→qj label). The correct rule is (R1)(R2)*(R3) | (R4), but the current branches get it wrong in several ways. When R3 is empty, R4 is concatenated onto the R1/R2 prefix. When R3 and R4 differ, the result is (R1)(R2)*(R3|R4), which wrongly puts the prefix in front of R4. When R3 equals R4, the R4 alternative is dropped entirely. On top of that, an empty result skips the transition, so an epsilon-only path between qi and qj is lost.

I am replacing the case analysis with the formula written out directly. R3 is appended only when it is neither empty nor ".", the same way R1 and R2 are already handled. Then, if R4 is non-empty, I add it as an alternative with "|". If the prefix is empty at that point, it becomes "." so that the left side of the union still means epsilon. The transition is always added, using "." for an empty op instead of leaving it out. This might create redundant "." alternatives, but correctness matters more here. Tests should check: a direct edge alongside a path through qrip; R3 equal to R4; R3 empty with R4 present; and a chain where every step is epsilon. Each resulting expression should accept exactly the automaton's language.